The Delay interface and its DefaultImpls annotate nullability with @NonNull2 and @Nullable2. No import in the file brings these in, so the file probably doesn't compile, and tools can't read the nullability contract of scheduleResume, delay or invokeOnTimeout. Several other files in the package use the same unresolved annotations. I want the nullability annotations to be ones the project already depends on, the AndroidX ones, so the interface compiles again and lint and Kotlin interop see the same contract as before. No behaviour change is intended.

Today Delay declares scheduleResume, a deprecated delay, and invokeOnTimeout, and every reference parameter and return is marked @NonNull2 or @Nullable2. DefaultImpls repeats the pattern on its static delay and invokeOnTimeout, which take an explicit $this. Its delay returns at once when timeMillis is not positive, and its invokeOnTimeout always forwards to DefaultExecutorKt.getDefaultDelay(). Neither annotation is imported, and nothing in the file says where they come from. The fix is to point each use at androidx.annotation.NonNull and androidx.annotation.Nullable and add those two imports.

I could define local NonNull2 and Nullable2 annotation types instead. That would keep the text unchanged but invent a private nullability vocabulary that no analyser understands. Using the AndroidX pair matches what the companion files in this package are moving to, including FlowContextKt, DeepRecursiveScope, CoroutineId, OrderedNode and ExceptionContext. I keep the mapping one to one: every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, so no contract is widened or narrowed. The Object return of delay stays nullable, and invokeOnTimeout's DisposableHandle stays non-null. The kotlin.Deprecated annotation with DeprecationLevel.ERROR on both delay declarations stays where it is, and the method bodies stay as they are.

Other files still carry the old names and need the same treatment. It's worth a project-wide search afterwards to confirm that no @NonNull2 or @Nullable2 remains. It also needs a look that androidx.annotation is actually on the module's classpath. There is no runtime behaviour to test. The useful check is that the module compiles, and that lint or the Kotlin view of Delay reports the same nullability as before, for example a non-null DisposableHandle from invokeOnTimeout.